Several shared game-state fields have names that contradict what they hold. The hero roster is called "events", its in-party flags "eventFlags", the item and equipment counters "variableIds" and "switchIds", the script variables "partyStats", and the shop-open flag "framesLoading". Anyone reading new-game setup or the shop hand-off is misled, and comments must keep correcting the names. The fields should be named for what they contain, everywhere they are used, with gameplay and saved games working exactly as before.

When a new game starts, this class fills `GameState.events` with one `Fighter` per entry in `GameData.entities`, calls `load()` on each, and marks entry 0 in `eventFlags` so hero 0 starts in the party. It sizes `variableIds` from `GameData.items` and `switchIds` from `GameData.equipment`, sizes `switches` to SWITCH_COUNT and `partyStats` to STAT_COUNT, and sets gold to 0. The draw path then checks `framesLoading` to decide whether to capture the screen and open `ShopScene`. No name matches its use. Elsewhere the opcode interpreter adds to `variableIds` as an item counter and reads `partyStats[num]` as script variables, and the comments already say "variables" and "shop".

I will rename the fields to what they hold: `heroes`, `inParty`, `itemCounts`, `equipCounts`, `variables` and `inShop`. A few unrelated `GameState` fields get the same treatment. Adding more explanatory comments would leave the same misleading names at every call site, so renaming is the better fix. The change is only a rename. Loops, sizes and the order of assignments stay the same, and the STAT_COUNT and shop comments here are updated to use the new names.

Every reader and writer has to change together: `GameState` itself, including its load and save routines, which should keep their field order, plus `Animation`, `SaveMenu` and probably others. Any missed reference fails to compile, so the compiler finds them. Saved games should still load because only identifiers change, but I still need to check that the save routine was renamed in step with loading. A test should start a new game and check that the hero array has one entry per entity with only index 0 in the party, that the item and equipment counters are sized from their tables, that gold is 0, and that setting the shop flag opens the shop scene.